The flexible-window launch helper asks the alarm model's AlarmUtils whether the layout is right-to-left, so a low-level window utility depends on alarm business code for a plain device query. Device and layout checks should come from the shared device utilities. Launch behaviour must stay the same.

FlexibleWindowUtils builds the launch bundle for flexible windows. It sets "androidx.activity.FlexiblePosition" to 1 when AlarmUtils.isRtlLayout() is true and to 2 otherwise. It imports alarmmodel.AlarmUtils for that one call, which ties a window helper to the alarm model. The same RTL, Android-version, typeface and OS checks are moving out of AlarmUtils into DeviceUtils across the codebase: the item decorations, FlashBackHelper, TextWeightUtils, RingtoneSelector and AlarmClock all switch over. So here I drop the alarmmodel import and call DeviceUtils.isRtlLayout(). I am not keeping a forwarding wrapper in AlarmUtils, because that would leave the dependency in place.

In this file DeviceUtils is used with no explicit import, as in RingtoneSelector. I still need to confirm that the name resolves to the intended class in this package, since other files import utils.DeviceUtils. I also need to check that its isRtlLayout reads the layout direction the same way the old helper did. The tile branch, the FlexibleDescendant flag and the rest of the bundle are unchanged. A test should pin the position value: 1 under an RTL locale such as Arabic and 2 under an LTR locale, in both the tile and non-tile launch paths.